The track-info fallback path (Audio250031$18) removes dialog 3, fills the track-info fields and shows dialog 2. It still calls stopListeningForPlayEventsWhileGettingTrackInfo, makePlayButtonInvisible and instantiateSpannedStrings itself. It should show the info like the other callbacks do, without those extra calls.

Today the runnable in Audio250031$18 closes dialog 3, stops listening for play events during the fetch, hides the play button, blanks album, year and shoutcast, sets title and description, builds the spanned strings, flags showingTrackInfo and opens dialog 2. Audio250031$17, the TrackInfoCallback path, is losing the same three calls. So after both changes the two paths only set fields and swap dialogs. The fetch callback in Audio250031$16 now ends by running Audio250031$19, so $18 should do the same minimal work as $17 rather than its own extra side effects.

I keep the field order and the blanking of album, year and shoutcast, so no earlier track's values leak into the dialog. I set showingTrackInfo before showDialog(2). Whether anything else still stops play-event listening, hides the play button or builds the spanned strings needs a look. I don't want those calls dropped from every path by accident.

A test should run $18 after a prior track and check two things: the blanked fields are empty, and title and description match the item. It should also check that dialog 2 is requested with showingTrackInfo already true.